Logging out leaves the previous account's pending sync tasks and stored notifications in the local database. The next user who signs in on the same device could then see or replay that data. On logout, both tables should be emptied so each new session starts clean.

Right now SyncTaskDao has two prepared statements: the insert statement and one that writes a task's outcome to the pending row of its object. Neither can clear the table. NotificationDao has the same gap, with only the insert and the id-update statement. I am reworking AccountManager.logout so it empties the local stores after it publishes a logout event. To do that, each DAO needs a reusable statement that deletes every row. I will follow the existing pattern, a SharedSQLiteStatement built in the constructor, rather than open-coding SQL in AccountManager. Keeping the query inside the DAO means Room's statement pooling and locking stay the same as for the other writes.

The field is named pool, which is close to the existing statementPool. I will document it so the two are not confused. In logout I still need to check how the delete runs: whether it acquires the statement, runs executeUpdateDelete inside a transaction and releases it, and which thread it runs on, since the database should not be touched on the main thread. A test should insert rows into both tables, call logout, and assert both tables are empty. It should also check that later inserts and status updates still work.